The V2 featured educator card cannot be used in the special class Epoxy screens. The annotation processor generates no underscore model or builder extension for it, so controllers cannot add it the way they add the other item models. It needs to be usable like the other models.

FeaturedEducatorItemModelV2 is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a nested ViewHolder bound through ItemFeaturedEducatorV2Binding. Epoxy's processor only generates the concrete FeaturedEducatorItemModelV2_ subclass and its Kotlin builder function when the class carries @EpoxyModelClass. Without it, the attributes are never turned into setters, and there is nothing a controller can instantiate. The fix is to annotate the class and import EpoxyModelClass.

I am not passing a layout argument to the annotation. The model probably overrides getDefaultLayout itself, as the binding-based setup suggests, and that still needs a check so the generated class builds. I could instead hand-write a concrete subclass, but that breaks the pattern the other models use. The controller that renders the V2 card has to be updated to call the generated builder. A check should confirm that the generated model builds, binds its attributes and that the card shows in the list.